The task fragments are typed against a presenter called `WorkPresenter3`. The name says nothing about what it does, and it hides that these screens all share the task presenter. The task screens should refer to the presenter by a name that matches the task contract and module they already use, so the code is easier to follow.

This fragment, TaskListFragment, extends `WEFragment<WorkPresenter3>` and implements `TaskContract.TaskView`. It imports `TaskModule` and the task contract, so the presenter is really the task presenter under an unclear, numbered name. The fix is a rename of the presenter class to `TaskPresenter`. That keeps the naming consistent with `TaskContract` and `TaskModule`. Moving each fragment to a different presenter would be more work, and there is no reason for it. Here only the import and the generic type argument change. The fragment's behaviour stays the same: it still lists tasks filtered by the tab state and appends pages.

The rename has to be applied everywhere at once, or the build breaks. That covers TaskAnnexFragment, ListFragment, ReceviceTaskListFragment, TaskDetaleFragment, TaskSonFragment, MyPublishFragment, TaskProgreesFragment and MyReceiveTaskFragment. The presenter class itself and probably the Dagger component or module that provides it also need a look. No behavioural test is needed. A clean compile, plus checking that injection still supplies the presenter to each fragment, pins it down.